On the Players screen, turning the phone resets the search. The location typed (address or city) and the playing role chosen are lost, and the list no longer matches them. It should come back with both filters in place and the same filtered result, even before the server answers the screen's new load. Someone rotating mid-search should not have to enter the filters again.

Today `filtersByLocationAndRole` only checks filtering within one activity instance. `players()` is static and discards the controller returned by `Robolectric.buildActivity(...).setup()`, so the test cannot recreate the activity. My plan is to keep that controller in an instance field, make `players()` an instance method, and at the end of the test type "lake" into `R.id.editAddress`, call `recreate()` on the controller, and check that the new activity's `R.id.list` still shows "[Ravi Kumar]". Other screen tests are moving to the same kept-controller pattern so they can drive lifecycle changes.

The tricky part is timing. After recreation the screen starts a fresh load. If that load finishes first, the list might look right for the wrong reason. So I hold the monitor of `BackendServer.ensureStarted()` during the recreate and the assertion, which keeps the server from answering. The list must then be correct from restored state alone. One ordering matters here: the location has to be restored before the role. Otherwise the role's selection listener probably filters with an empty location and shows the wrong rows. After releasing the lock, `TestSupport.settle()` lets the held load finish, so nothing is left pending into the next test. The production fix to save and restore these filters still needs a look.